Several screens read the employee model in ways it does not support today. The main screen's header expects the gallery as an employee gallery, and the fingerprint page expects a fingerprint status. Other callers want the ID, a typed family list, and an empty model to start from. The model should offer all of these so those screens build and work.

UserModel keeps the gallery in listModelUserGallery and the fingerprint state behind getFingerprintState(). The main screen header and the fingerprint page probably read these under other names, and those names don't exist on the class. There is also no getter for ID. getListModelFamily() returns a raw List, so callers such as the optic reimbursement form must cast each element to FamilyMember. And there is no way to build an empty model without passing every field.

I'll add thin accessors that hand back the existing fields: getListModelEmployeeGallery returns the gallery list by reference, and fingerprintStatus delegates to getFingerprintState. Renaming the fields would ripple further. I'll type the family list as List<FamilyMember>. For the empty model I'll add a no-arg constructor that chains to the existing flag-bit constructor with nulls and -1. Per the comment, the flag bits choose whether the full name and the position fall back to null, so I still need to confirm that -1 leaves every field null. A test should pin that down, and should also check that both new getters return the same objects as the old ones.